The plan detail screen launches the goods-creation activity for both modifying and republishing a plan using a bare number as the request code. This hides intent and risks drifting from the code the result handler checks. Both launches should use the shared named request code.

Today both the modify branch and the republish branch in PlanDetailFragment call startActivityForResult with the literal 10016. The two flows tell themselves apart only through the "modifyPlan" extra: 1 for modify and 2 for republish. The result handling probably matches on the same value. A bare number in two places can easily fall out of step with whatever the handler compares against, and it does not say what the request is for. So I will pass MODIFY_PLAN_ACTIVITY_REQUEST_CODE at both call sites.

Since no other file changes, that constant probably already exists in this class or its companion. I still need to confirm it is declared there and equals 10016, so behaviour stays identical. I will keep one shared code and not split modify and republish into separate codes, because the existing comment says they share it. I also need to check that onActivityResult uses the same constant. A test should confirm that a returning result from either flow still triggers the plan refresh.